The meeting-room availability message class no longer compiles. It imports protobuf's nested runtime types as if they were top-level classes, for example the method-to-invoke enum and the default-instance parser. It also refers to a builder and an or-builder interface under a `calendarproto` package that the project does not provide. Until it compiles, no code can build, parse or serialize a room-availability message. I want the class to compile against the protobuf runtime and builder types the project actually ships. Its wire format, field numbers, field names and public entry points must stay the same.

The class is a lite protobuf message. It pairs a meeting room id with an availability flag, using wire tags 1 and 2. `dynamicMethod` serves the runtime's requests. Under `NEW_BUILDER` it returns a new builder. Under `BUILD_MESSAGE_INFO` it returns schema info that binds to fields by name. For the parser request it lazily creates a `DefaultInstanceBasedParser` and caches it in `PARSER`. The two `newBuilder` overloads cast the result of `createBuilder` to the builder type. The class also declares that it implements an or-builder interface.

Two separate things break compilation. First, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` are written as importable top-level names. In Java source a nested class is reached through its outer class, as `GeneratedMessageLite.MethodToInvoke`. `GeneratedMessageLite` is already imported, so those two imports can go and the uses switch to dotted names. Second, `calendarproto.MeetingRoomAvailabilityBuilder` and `MeetingRoomAvailabilityOrBuilder` do not resolve. The builder that exists for this message is probably `app.calendar.proto.MessageBuilderE`. The or-builder role is probably filled by `com.google.protobuf.b3_2`. Those names are unclear, so I still need to check that `MessageBuilderE` really is built for this message type and takes the default instance in its constructor. I also need to check that `b3_2` is the `MessageLiteOrBuilder`-style interface the sibling messages use.

I could define new, nicely named builder classes under `calendarproto` instead. That would add a second builder for the same message, and the runtime would only ever create one of them. The cast in `newBuilder` has to match whatever `NEW_BUILDER` returns, so two builders invite a `ClassCastException`. It is better to point at the types that already exist and keep everything consistent.

The consistency point is the main edge case. `newBuilder()`, `newBuilder(prototype)` and the `NEW_BUILDER` branch must all name the same builder class. Otherwise the mismatch only shows up at runtime, when `createBuilder` goes through `dynamicMethod`. The parser caching logic, the field-name array in `BUILD_MESSAGE_INFO`, the field numbers and the default-instance registration stay as they are. The comments warn that renaming or renumbering breaks serialized data and the runtime's field binding, so I leave field identifiers alone.

Sibling message classes in `seldeno.calendar.v1` have the same problems and need the same treatment. `GetMeetingRoomsAvailabilityResponse` also uses `Internal$ProtobufList` and reads `AbstractProtobufList.isMutable` directly. That check should become `Internal.ProtobufList` with `isModifiable()`. `EventWithBusyMeetingRoom` declares its merge builder as `GeneratedMessageLite$Builder`, which needs the project's actual builder base type instead. `ParticipantAvailability` imports a `DefaultInstanceBasedParser` as if it were top-level and uses builders from a `proto` package. I should search the rest of the project for any remaining `$`-qualified protobuf imports or references to the old builder packages.

A test should first confirm that the module compiles. Beyond that, it should pin down these behaviours:
- `newBuilder()` and `newBuilder(prototype)` return a `MessageBuilderE` without a cast failure.
- Building a message with a room id and an availability flag, serializing it and parsing it back gives equal values on tags 1 and 2.
- Calling `parser()` twice returns the same cached instance.
- `getDefaultInstance()` still round-trips as empty bytes.